The abstract accessor on ToOneRelationship that returns the item currently held for a model object is named `checkOwnership`. The name suggests a validation step, possibly with side effects, when all it does is read the slot and return the item or null. It is used for strong and weak relations alike, so "ownership" is wrong for weak references such as solo or link. The accessor should get a name that plainly says it reads the current item. Callers and overrides throughout the codebase, tests included, should use that name, with no change in behaviour.

Today ToOneRelationship declares an abstract method, documented as returning the item currently held for a model object, or null when none is set. Its isEmpty, indexOf and getChildAt are all built on it. Subclasses override it with plain field reads, delegating getters, or a constant null. SourceParameter returns getSource, DataModelParameter returns getDataModel, ReferenceAttribute returns getParentFolder, and TestModel's MASTER, SOLO and LINK return fields on Song. Nothing in these overrides checks ownership. That matters most for weak relations like SOLO and LINK, where there is no owner at all. ModelObject uses it to find the current owner in a strong relation, and the assertions there read oddly as "checkOwnership(...) != null".

I'm renaming it to getItem. That matches the doc comment and pairs naturally with the existing storeItem that the class comment mentions. I considered adding getItem and keeping checkOwnership as a deprecated alias, but then every subclass would have two overridable entry points that could drift apart. A clean rename of the abstract method forces every override to follow at compile time. Behaviour stays identical, so there are no edge cases beyond making sure nothing overrides the old name without @Override and quietly stops being called.

The callers that have to move are ToOneConnection.indexOf, ModelEdits.setReference, UndoRecorder, StrongRefListener, the ModelObject assertions and owner lookup, ReferenceAttribute.getTarget with its javadoc link, TestModel's getParentFolder, and the calls and comments in ToOneRelationship. In UndoTest, the assertions on TestModel.MASTER should read it via getItem. They still pin down that undo clears master and redo restores the same track with the same UUID and parent, and that recovery restores master.